The null-default helpers in app.calendar.ui each carry the type in their name: booleanOrFalse, booleanOrTrue, intOrZero and longOrZero. Some callers use them as extensions and others call them as plain functions, such as intOrZero(x) or booleanOrFalse(x). The names repeat what the compiler already knows, and the two calling styles sit side by side across mappers, repositories and view models. I want one short, type-neutral vocabulary used the same way everywhere, as receiver calls, so the code reads uniformly. The defaults must stay exactly as they are: false, true and zero.

In OrganizationRepository, the mapping from the organization response into SchoolsModel and SectionModel uses longOrZero for section and school ids, intOrZero for filter and section positions, and booleanOrFalse for the home screen, combined feed and forms flags. Other files mix styles. SubscriptionResource and MessagesMapper call intOrZero(x) and booleanOrFalse(x) as plain functions, and SubscriptionResource reaches them through with(repository.mapper), so a mapper probably exposes its own copies that need checking. The type prefix adds nothing because the receiver type already decides the behaviour.

My plan is to give the helpers names that say only the default: orZero, orFalse and orTrue. orZero becomes an overload on Int? and Long? so the nullable type picks the right one. I keep them as extensions and convert the function-style call sites to receiver form. The alternative is to rename the names and leave both styles in place, but that keeps the inconsistency this task is about. Keeping the old names as deprecated aliases would only prolong the mix. isPositiveLong is not part of this and keeps its name.

The risk is in overload resolution. filter.id and filter.position must still produce Long and Int for FilterModel's parameters. An expression like (indexOfFirst…).orZero() + 1 in FormDetailsViewModel has to resolve to the Int overload. If a nullable Short or Double reaches orZero, there is no overload for it and compilation fails, which is acceptable. Every importer has to be updated, including files not yet opened. Tests should pin down that orZero returns 0 or 0L for null and passes values through unchanged, that orFalse and orTrue return their defaults for null, and that an organization response with null ids, positions and flags still maps to zero, false and the filtered, sorted section list.